The rewards prompt card's background is painted as a sharp-edged rectangle, but its border and clip are rounded with a 4dp radius. The fill shows square corners poking past the rounded outline. The background should follow the same rounded shape so the card looks clean.

In RewardsPrompt, the modifier chain applies padding and fillMaxWidth, then `.background(containerColor, RectangleShape)`, then `.clip(RoundedCornerShape(4.dp))`, then a 1dp border with the same rounded shape. Modifier order matters here. The clip only affects what comes after it, so the background drawn before it keeps square corners. The rounded border then sits inside a square fill, and the corners of containerColor show outside the curve.

I could move the clip ahead of the background, but the simplest fix is to give background the same RoundedCornerShape(4.dp) that clip and border already use. I keep the clip, since it still keeps the clickable ripple inside the rounded bounds. After that, RectangleShape has no other use in this file, so its import goes. A screenshot test should check that the corners outside the 4dp radius are transparent, not containerColor.